The basic-info selection list in the edit-profile screen needs a reliable way to tell which rows are the same entry and which have changed. When the user toggles a selection or a title changes, exactly the affected rows should redraw correctly, without stale state or needless rebinding.

BasicInfoListAdapter extends ListAdapter and binds each row by passing getItem(position) and onItemSelectChanged to the holder. ListAdapter computes its updates from a DiffUtil.ItemCallback, so that callback decides whether a selection change reaches the screen. I will write a small private callback next to the adapter. It treats two SelectableBasicInfoItem rows as the same entry when their value matches, and as having the same contents when the items are equal. The adapter's constructor probably has to pass it to ListAdapter, so that still needs a look. I key identity on value rather than the whole object because the selected flag or the title can change while the row stays the same entry. That keeps the row in place and only rebinds it.

Contents equality only works if SelectableBasicInfoItem is a data class that includes the selected state and the title, which I need to confirm. Callers must also submit new instances instead of mutating old ones, or the old and new items compare equal and nothing redraws. Values are assumed to be unique within a list, since duplicates would be treated as the same row. A test should submit a list, then submit it again with one item's selection flipped. It should assert that only that position is reported as changed, and that a reordered list produces moves rather than removals.